The date window on the clock faces can show wrong or garbled day and month text on some device locales. The day number and abbreviated month should format correctly whatever the default locale is, and in the same way on every face renderer.

The renderer builds one SimpleDateFormat with the default locale. It formats the weekday, then switches the pattern to "dd" for the day number and to "MMM" for the month. The switch uses applyLocalizedPattern, which reads the pattern letters as the default locale's localized pattern symbols, not the standard ASCII letters. In a locale whose localized symbols differ, "dd" and "MMM" may not mean day-of-month and abbreviated month. The call can throw, or it can format some other field. The fix is applyPattern, which always reads the standard letters. Month names stay localized because the formatter still carries Locale.getDefault().

The same pair of calls appears in the sibling renderers: ClockFaceRenderer, ClockFaceRenderer2, ClockFaceRenderer3, FaceRenderer2, ClockFaceDrawer and ClockFace. Each needs the same change, and the comments that describe applyLocalizedPattern need updating too. A test should set a default locale with non-standard localized pattern symbols. It should then check that the formatted day is the two-digit day of month and the month is the abbreviated month name for that locale.